Download-type native ads need a layout style that shows compliance information next to the ad content: app version, developer, a privacy-agreement link and a permissions link. The shared style test has to cover this new style so it stays consistent with the other native ad styles.

The styles test in NativeAdViewStylesTest builds a list of constructor references, one per native ad style. It runs from TwoColumnAdView through NativeAdStyle19View, and for each one it probably checks the event flow through a proxied AdEventListener. The new download style will be a BaseNativeAdView subclass with the usual (Context, ViewGroup) constructor. That means `NativeAdStyle29::new` fits the BiFunction list directly. No adapter lambda is needed, unlike TwoColumnAdView or NativeAdStyle11ViewHolder, which take an extra argument.

The class lives in com.yao.guang.pack.view.style, so the test needs an import for it. The shared loop should pin down that the new style inflates its layout and exposes working views for the title, subtitle, icon, button and close button. It should also confirm that the click view is the default button. The compliance setters hide their fields when the text or URL is empty. The shared loop probably does not exercise those setters, so they may be worth a separate test.